When the vault page's view is torn down and rebuilt without the fragment itself being destroyed, its header row no longer appears on the new list. List rows then shift, so tapping a picture opens the viewer at the wrong position. The rebuilt page should behave exactly like the first one.

In SafeFolderFragment, view setup adds the header only when headerView is null. headerView is a field on the fragment, and only onDestroy clears it. A detach and attach gives a fresh list view but keeps the old headerView, so the check skips it and the new list gets no header. The row offsets the click handler relies on are then off by one. The fix is to null headerView at the start of each view setup, next to headerPadded = false, so every new view inflates and adds its own header. That seems better than keeping the view and re-adding it, because the old header may still belong to the previous list. The same setup path also registers scanListener again on each new view, while onDestroy removes only the latest instance. So I remove any earlier listener before making a new one.

The test hides the album, detaches and reattaches the fragment with commitNow, lays it out and clicks list row 3. It then checks that the started activity gets "position" 1, the same mapping as on a first view.